HomeFragmentBinding no longer lines up with the code it depends on. It stores the view model in a field named mViewModel and reads isLoading as a public field on HomeUiItem. It needs to use the inherited viewModel field and the isLoading() accessor so it compiles and keeps updating the loading state.

Today the setter registers the view model in slot 0, stores it in mViewModel and sets dirty bit 0x1. executeBindings then copies mViewModel into a local. When the 0xb mask is dirty (view model, isLoading, or a full rebind), it reads viewModel.isLoading as a field and registers that ObservableBoolean in slot 1. The base class RecyclerListBinding2 probably declares the stored view model as viewModel, and HomeUiItem probably exposes isLoading through an accessor now. Other bindings in this set are being brought into line with their current APIs in the same way.

I am keeping the fix small. I assign this.viewModel in the setter and read it back in executeBindings. I write this.viewModel explicitly because the local variable shares the name. I call isLoading() instead of reading the field. The null guard, the registration order and the dirty masks stay the same. I still need to check that no other code in this class refers to mViewModel. A test should bind a HomeUiItem, flip isLoading, and confirm the bound views update. It should also confirm that setting a null view model unregisters slot 1 without crashing.